On the upload_ex page, pressing Finish on the last step sends the post, but the page stays open afterwards. Nothing on screen shows that an upload is running or that it has finished. While the page stays up, Finish can be pressed again and the same post is created a second time. After a successful upload the user should see progress, and the page should close so that exactly one post is made.

Today UploadExPageComposable drives the steps and hands the final data to the upload view model, which is reached through getUploadViewModel. That is the path through the canvas's createPost. Nothing in the page watches the upload's state, so no progress dialog appears. When the upload completes, the user is left on the information step with Finish still active. I want the page to show UploadStatusDialog while uploadProgress is below 1F, which is how the canvas side probably uses it. I also want it to react to uploadedPostId: when an id appears, a LaunchedEffect keyed on that id calls resetUploadedPostId and then popBack. Resetting the id first matters because the view model probably outlives this screen, and a stale id would otherwise pop the next visit to upload_ex straight away. I prefer leaving the page over disabling the button, because the user is finished there and leaving also fits how the canvas flow behaves.

The existing test waits until some post with the typed description appears and then calls single on the results. That does not prove the page left, and it could pass before a duplicate post lands. I will keep the MainActivity from launchMain, wait until navController.currentDestination's route is no longer "upload_ex", and only then filter the posts by description and assert exactly one. The checks on page, item, text and category stay as they are.